The generated view binding classes in ab.damumed.databinding, including FragmentConfirmReceptionBinding and its sibling fragment bindings, look up their child views through a project-local helper in the viewlib package. They should use the standard AndroidX view binding lookup instead, the same one normal view binding output relies on. The aim is that these classes stop depending on an in-house helper and fit the stock library. Each bind method must behave as it does today: the same views found, the same missing-view report, and the same root type check.

Right now FragmentConfirmReceptionBinding.bind walks a long nested chain of null checks. Before each lookup it sets id to the resource it is about to search for, from R.id.avi through R.id.view_price. It then casts the result of ViewFinder.findChildViewById(rootView, …) to the expected widget type. If any lookup returns null, id already names that view, so the failure reports the first missing view by its resource name. The comment on view_price makes this explicit. The ScrollView cast of the root happens only after every child has been found.

What I want to change is where the lookups come from. viewlib.ViewFinder is our own helper, and it isn't even used the same way everywhere. This class and FragmentConfirmPaidReceptionBinding call findChildViewById. FragmentPaidDiagnosticReceptionBinding calls findView. FragmentConfirmOfferBinding passes raw integer IDs. androidx.viewbinding.ViewBindings.findChildViewById is the stock equivalent. Switching to it removes a custom dependency and gives every binding class one lookup call with a known contract.

The edit itself is mechanical. I swap the import and replace each ViewFinder call with ViewBindings.findChildViewById, keeping the same arguments. I don't restructure the nesting or change how id is tracked. That is deliberate. In FragmentConfirmOfferBinding, for example, id isn't pre-set from btnSaveReceptionDoctor through txtService, and else branches fill it in instead. Reworking those chains at the same time would mix a dependency swap with a behaviour change and make regressions harder to spot. I also keep the casts, the id bookkeeping and the final root cast exactly as they are.

The edge case I need to check is whether ViewFinder's methods match the AndroidX lookup in every respect. That includes whether a view whose ID sits on rootView itself is found, how a root that isn't a ViewGroup is handled, and whether findView and findChildViewById differ from each other. I still need to read the viewlib source before trusting the swap. If findView searched differently, the paid diagnostic binding could start reporting a view as missing where it used to find one. The cast behaviour doesn't change. A view that exists with the wrong type still throws ClassCastException rather than the missing-id message, as the comment in the diagnostic binding notes.

Beyond this file, every other binding class that imports viewlib.ViewFinder needs the same treatment, and the module must have the androidx viewbinding artifact on its classpath. The build configuration needs a look for that. Once nothing references viewlib any more, the helper and its dependency can probably go, but I'll only remove them after searching the whole project for remaining uses.

For tests, I want to inflate fragment_confirm_reception with a real layout and confirm bind returns an object with every field non-null. A layout variant missing view_price should make bind fail with a message naming view_price, not viewPrice. A variant missing an earlier view such as etReason should report that view and stop there. A root that isn't a ScrollView should fail only after the child lookups succeed. The same missing-view checks are worth running on FragmentConfirmOfferBinding, because its else-branch id assignment is the easiest place for the reported name to drift.